BrandRepositoryFactory, the Koin callback for the brand repository, casts its parameters argument to an unclear type, Bf.a_2. Koin hands definitions its own parameter holder, so the callback should accept that type. The sibling repository factories have the same problem and need the same fix.

Today invoke(Object scope, Object parameters) casts scope to Scope and parameters to Bf.a_2, then calls DataMapperModuleKt.resolveBrandRepository with both. Koin calls a definition as a two-argument function of Scope and ParametersHolder. So the second cast names a type unrelated to what Koin passes. Depending on the signature of resolveBrandRepository, that means either a compile mismatch or a ClassCastException when the brand repository is resolved.

I keep the class as a thin Function2 that does the same two casts, as its doc comment says, and only change the cast to Koin's ParametersHolder. I won't loosen the call to take Object, because the typed cast keeps the delegate's contract explicit. A null parameters value still passes the cast unchanged. resolveBrandRepository in DataMapperModuleKt probably has to declare ParametersHolder as well, and that still needs a look. The Like, Cart, Event, Order, Product, Banner, Coupon, Member, Review, Category and Exhibition factories need the identical edit. A test should call invoke with a real Scope and an empty ParametersHolder and check that it returns a repository without throwing.